The microSD card screen misbehaves when things go wrong. If another app removes a file while the list still shows it, deleting or renaming that stale entry can damage the folder around it and its other files. A copy that cannot be written, whether to internal storage or to a full card, is still reported as complete. A move that fails partway can lose the originals. Copying a folder into itself is not refused and would never end. Failures should be reported honestly, the user's files should stay intact, and impossible copies should be refused up front.

The screen trusts that each step worked. In the picker callback, the only destination check compares currentDir's absolute path, ignoring case, with targetFolderPath. That catches copying into the folder on screen. It does not catch copying a selected folder, say Trip, into Trip or one of its subfolders. Such a copy would list the folders it has just made and keep going. The handler for message 512 calls onCopyComplete. Its comment says it shows the completion toast unless the copy was cancelled, so a copy whose writes failed still ends with the success toast. Message 2048 passes arg1 to onCopyError, and 170 there only means a file did not fit in the free space.

For the folder check I am adding a helper, isInsideSelection. It takes whichever list is active, clipboardFiles for a move or copyFiles for a copy. For each entry it compares the destination plus a separator against the entry's path plus a separator, ignoring case to match the existing check. The trailing separator keeps a sibling such as Trip2 from matching Trip. The refusal reuses the existing SameFolderErrorDialog, so no new dialog is needed. The second destination check, further down in the intent result, probably needs the same test.

For failures, I want a write error to count as a failure the same way a cancellation does, so onCopyComplete skips the toast. For a multi-file move, a failed file should set the same 170 code. That shows the "Free Space Lack Error SdCard" dialog and stops the move before any originals are deleted. The handler also now returns early, and resets isCopyCancelled, when the fragment is gone or not added. A task that ends after the screen closes would otherwise call into a dead fragment.

The stale-entry case is subtler. When the file behind a listed entry no longer exists, the document lookup for delete or rename probably falls back to the parent folder's document. The action then lands on the folder itself. This needs a careful look at how the fragment resolves a name to a document. A missing entry should make the action do nothing to anything else.

The tests pin this down against real files. In the stale-entry test, two files are deleted behind the list's back. Deleting one entry and renaming the other must leave Docs/keep.txt readable with its content "k". Copy failures come from two sources. One is a folder already sitting where the copy's file would go. The other is ExternalStorageProvider.fill(), which swaps in a provider whose documents open onto /dev/full, so every write fails. In both cases the progress dialog must close and no copy-complete toast may appear. A failed move of Album and cover.jpg into Music must show the free-space error, keep both originals and show no move toast. Copying Trip into Trip must show "Same Folder Error" and queue no task.